The scroll pane's methods have meaningless names like a, b, o, u, am and an. Callers in the level menu tasks and the upgrade and achievement screens are hard to read and easy to misuse. The methods need names that say what they do, with no change in behaviour.

In LevelSelectAnimationEndTask, campaignScrollPane.a(...) receives the level layout for the chosen campaign, taken from levelLayouts at the campaign index. Then b(1) is called. The first call sets the pane's content, so it becomes setContent. The second switches some mode, and I'll call it setMode and keep the argument 1 as it is. The overload a(int, Runnable), used elsewhere to queue an end task, becomes scrollTo. That is why a renamed and not a single generic name: three different operations share the letter today.

The renaming has to reach every caller at once, or the build breaks. That means the level menu end, follow-up and clear tasks, UpgradeScreen and AchievementScreen, plus the pane class itself. Nothing about ordering or arguments changes, so the tests should confirm that the level selector still swaps in after the slide and that the pane's scrolling check still blocks input during transitions.